Importing an M3U playlist cuts channel titles at the last comma. A line like `#EXTINF:-1 tvg-name="W,M",World, Music` comes in as "Music" rather than "World, Music". Titles that legitimately contain commas get mangled, and users then have to rename channels by hand. The title should be everything after the first comma that sits outside the quoted attributes, so commas inside attribute values and inside the title itself are both handled. The editor tests should also seed the guide list the way a real guide update leaves it, including its no-guide row, and still pass.

Today the parser finds the title in an #EXTINF line with `line.lastIndexOf(',')` and keeps whatever follows, trimmed. In the M3U format the comma that matters is the one ending the duration-and-attributes header, not the last one on the line. So "x, Music" yields "Music", and a title such as "World, Music" loses its first half. Searching for the first comma instead is no better on its own, because attribute values like tvg-name="W,M" can hold commas and would then cut the title too early.

I'll replace the `lastIndexOf` with a `beforeTitle` pattern anchored at the start of the line. It consumes any run of non-quote, non-comma characters or complete double-quoted strings, then a comma. The match end is where the title starts. Commas inside quotes are skipped, and the first bare comma ends the header. If the pattern finds nothing, the title stays unset, just as it did when `lastIndexOf` returned -1. The group-title handling and the #EXTGRP fallback stay as they are. I'll also update the class comment so it describes the rule as "first comma outside the quoted attributes".

There are some edge cases to keep in mind. A line with an unbalanced quote won't match past that quote. The match then either stops at an earlier bare comma or fails, and I think either result is acceptable for a malformed line. An #EXTINF with no comma at all still gives no title. Whitespace around the title is still trimmed.

In the load-file test I'm changing the fixture's second entry to `#EXTINF:-1 tvg-name="W,M",World, Music`. That one line checks both behaviours: a comma inside a quoted attribute is ignored, and a comma inside the title is kept. The expected string becomes "World, Music", with group "Music" from #EXTGRP and the address after the comment and blank line, all unchanged. The first entry is untouched and still checks group-title.

The editor test's setup inserts rows into tvs directly. A real guide update probably also leaves a no-guide row there with id -1 and the localized `empty_tv` label, so I'm seeding that row first to make the fixture look like real data. That shifts every spinner position by one. Picking "Sport TV" (guide 7) for Kino now takes `setSelection(2)` rather than 1, and Kino's final row should still read guide 7.

With the no-guide row at the top, I also want the first channel, "Alex", asserted together with its guide. Its picker is never touched, so it should open on the no-guide row and save -1. I'm folding that into the existing title assertion as "Alex -1". That pins the behaviour where the picker's default position is the -1 row rather than some real guide. If this fails, the editor's default selection or the way it reads tvs still needs a look, because the order of rows in the spinner is exactly what these index-based selections depend on.